GeneratedFragmentBase, the Hilt base for bottom-sheet fragments built on BlurBottomSheetFragment, declares getDefaultViewModelProviderFactory with the wrong return type. It should return androidx's ViewModelProvider.Factory so it properly overrides the framework method, compiles, and hands out Hilt's fragment view-model factory.

Right now getDefaultViewModelProviderFactory is declared final and returns ViewModelFactory. The androidx method it overrides probably returns ViewModelProvider.Factory, so the signature is likely to break the override or the build. The body already delegates to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), but that class does not appear to be imported at the top of the file. I'll keep the body as it is, change the return type to ViewModelProvider.Factory, and import both androidx.lifecycle.ViewModelProvider and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Keeping the ViewModelFactory name through some alias is not an option, because Java has no type aliases.

The same mistake shows up in the sibling Hilt fragment bases. A few of them also move their delegate call to DefaultViewModelFactories.getFragmentFactory, while others keep their own helper calls and only fix the type. The remaining files still need a look for the same pattern. A test should check that the class compiles and that the method stays final. It should also check that a subclass asking for a Hilt-injected view model gets one through the wrapped default factory.